The reader mangles and misplaces text after a relayout. Full-width spaces inside a paragraph get turned into ordinary spaces, which changes how Chinese text looks. After the display size changes, the page counter keeps showing the old count. A reader sitting on a chapter's title page gets moved off it. The text should keep its inner spacing, the counter should stay correct, and the title page should stay put.

When chapter text loads, each line goes through `replace('\u3000', ' ').trim()`. That turns every ideographic space in the line into an ASCII space, not only the ones at the edges. Only the edges need cleaning, because each paragraph gets a fresh two-`\u3000` indent anyway. So I'll strip leading and trailing runs of whitespace or `\u3000` with an anchored regex and leave the inside of the line alone. A line made only of such spaces still ends up empty and is still skipped. A test should check that an inner `\u3000` survives and that edge padding of either kind is removed.

In `prepareDisplay`, the chapter is paginated again for the new size. The current page is then found from the saved character offset through `pageForOffset`. The title page may not map back to page 0 that way, so I'll remember beforehand whether `mCurPage` was a `CONTENT_TYPE_TITLE` page, guarding against null, and go to page 0 if it was. The pending-selection branch stays as it is. Repagination also changes the page count, yet nothing tells `mPageChangeListener`. I'll call `onPageCountChange` with the new size right after `paginate`. The `true` flag probably marks the current chapter, which I still need to confirm against the listener. Tests should check that a resize keeps the title page and that the count callback fires.